The overlay dialog base class still refers to its graphics, math and utility types through short, opaque names such as x2.k_2, z2.j_2, z2.k_2 and m2.c_2. Fields and calls look the same way, for example color.d, viewport.b, targetPos.t and fadeAction.y(). This makes the highlight, arrow and text-panel logic hard to read, review or change safely. The class should use the readable libGDX-style names (shader program, vectors, batch, bitmap font, interpolation, math helpers, disposable) and the usual field and method names. Behaviour must stay exactly the same. Other screens that share these types are being brought in line too.

Right now BaseDialog declares "implements g3.d_2, Finishable". It keeps its shader as an x2.k_2 and its overlay offset as a z2.j_2. It also reaches into members with single-letter names: color.d for alpha, viewport.b and viewport.c for world width and height, a j_2's t and u for x and y, viewport.a.a(...) to project a point through the camera, and fadeAction.y() to reset a pooled action. The meaning can be worked out from context, but each reader has to do that again. Surrounding screens such as GameScreen, WordGameScreen and GameStage are moving to the readable names at the same time, so this class has to match.

I'll map each opaque type to its real one. x2.k_2 becomes ShaderProgram, z2.j_2 becomes Vector2 and z2.k_2 becomes Vector3. m2.b_2 is the Batch in the draw signature, m2.c_2 is BitmapFont, z2.d_2.d and l are MathUtils.cos and sin, and z2.c_2.g is the Interpolation used for the arrow bounce, which I'll write as Interpolation.pow3Out. The member renames follow the same way: color.a, viewport.worldWidth and worldHeight, camera.project, vector x and y, set and reset, and font.data.markupEnabled. The asset lookup keeps calling screen.game.assets.d, only with the class literal spelled by its readable name. I'm deliberately leaving names that are still opaque elsewhere, such as overlay.f() and assets.d. Renaming those would reach into classes outside this change's scope.

The one structural point is the disposable interface. Today the class implements g3.d_2, whose method is f(). It overrides f() to release the overlay, and it also has a separate public dispose() that just calls f(). Once the interface is Disposable, its method is dispose() itself. So the override becomes dispose(), remove() calls dispose() before super.remove(), and the old forwarding dispose() has to go, or it would clash with the override. The null check on overlay stays, so dialogs that never highlighted still skip the release. Comments that mention f() or y() need updating to the new names.

I'm not changing any logic. These all stay as they are: the choice between the on-stage and off-stage position, the arrow placement for 90, 180, 0 and -90 degrees, the 0.017453292 degree-to-radian factor, and the 0.7 width fraction for the label. The same goes for the min against world width for the content table, FADE_DURATION, and copying alpha into u_alpha every draw. One stale comment in draw still says color.d. Fixing it costs nothing, but the code is what matters.

Callers need a look. Anything that invoked BaseDialog.f() directly, or treated it as a g3.d_2, has to move to dispose() and Disposable. The sibling files in the same sweep already use Viewport, Vector2 and the other readable types, which suggests the shared library types now carry those names. I still need to confirm the Interpolation constant chosen really is the same object z2.c_2.g referred to. If it isn't, the arrow easing would change without anyone noticing.

Tests should pin down behaviour that must not move. A dialog that highlights a target gets u_size and u_position equal to the target's scaled size and its projected centre. The arrow's placement for each of the four rotations matches the previous positions. fadeIn and fadeOut drive alpha to 1 and 0 over FADE_DURATION, and u_alpha follows color.a. remove() releases the overlay exactly once, and does nothing harmful when no highlight ever happened. The build compiling against Disposable also checks that no leftover f() caller remains.